The feed item long-press menu no longer builds against the shared popup menu view model, whose fields have been renamed and merged across the app. It should fill the menu entries and place the popup near the touch point through the view model's current fields, as the chat and feed-list adapters now do. That way the long-press menu keeps working and all callers use one view model API.

Right now the long-click listener clears and refills `menuPopupViewModel.menuItems`, sets a margin through `popupMargin`, and places the popup with integer `popupX` and `popupY`. The view model no longer offers those names. Other callers now use `items` for the entries, `showState` for showing and hiding, `alpha` (a Float) for the horizontal placement, and `offset` for the vertical one. The chat adapter already writes its centred x into `alpha` as `(x - halfWidth).toFloat()`. I'll follow that pattern here rather than keep a compatibility alias in the view model, so every caller reads the same fields.

The x clamp stays as it is, `min(x - 24dp, screenWidth - 60dp)`, with `.toFloat()` added at the end. The y value still goes in as `y - 80dp`, now through `offset`. One thing needs a look: the 12dp margin also ends up in `alpha`, and the x assignment right after it overwrites that value. I need to check what the margin should map to in the view model, and whether anything in the popup still reads a margin. A test should check the right-edge clamp using the worked example in the comment, the y offset, and that old entries are cleared before the new ones are added.